The Flutter bridge code uses numbered names such as `start2`, `destroy2`, `channel2` and `handlerRegistered2`, which hide their purpose and make the method router hard to follow. They should be renamed to clear names, and the channel behaviour must stay the same.

Today the router handles "startInit" by calling `start2()` on the `FlutterThreadQueue` singleton. It handles "onFristFrame" by calling `owner.channel2` when that field is not null. `channel2` is a `FlutterManager.RouteCallback` held by `FlutterChannelManager`, and nothing about it says it is the first-frame hook. I am renaming it `firstFrameCallback`, `start2` to `start`, and the manager's `handlerRegistered2` flag to `handlerRegistered`. I am also updating the comments that name these fields.

The "onFristFrame" string keeps its spelling. The comment says it must match the sender exactly, so correcting it here alone would silently stop the callback from firing. The same goes for any caller of `start2`, `destroy2` or `channel2`: the queue's and `FlutterManager`'s method definitions probably need the matching rename. A test should check three things. "startInit" still starts the queue. "onFristFrame" calls the callback when one is set and is ignored when it is null. The handler is registered only once per instance.